The settings methods that compare a server's home and start scene/content ids with the stored pairs are named as if they check for a match, yet they return true when the ids differ. Callers read backwards. The names should say "changed" so the startup logic reads correctly.

Today `isCurrentLocation` returns true when `homeSceneId != sceneId || homeContentId != contentId`. That is a "has the home pair changed" answer, the opposite of what the name suggests. `isLocationSaved` does the same against the start pair. The doc comments already describe the differ semantics, and `JGOStartupLauncher` stores the results in `homeSceneChanged` and `startChanged`. So the behaviour is right and only the names mislead. I'm renaming them to `hasHomeChanged` and `hasStartChanged` rather than flipping the logic, because flipping would force every caller to negate and would risk a silent inversion.

The `PersistentSceneState` interface declarations have to be renamed together with the overrides, and so does the launcher's call site. Any other implementers or fakes of the interface probably need a look too. The null handling stays as it is: a null id equals a stored null. A test should pin that a matching pair gives false, that a single differing id gives true, and that a null-to-null comparison counts as unchanged.